The null-or-empty check in ShopUiUtils is called `isEmpty`, which reads like a plain collection emptiness test and hides the fact that callers rely on it to guard against null too. The map screen leans on it heavily: store payments, services, delayed and available goods, and the store and checkout lists. Since ShopUiUtils is being tidied so its helpers say what they do, the map screen must follow the clearer name for this check. Nothing a user sees should change: pickup-point details, service icons and map fitting must behave exactly as before.

In MapFragment the ShopUiUtils emptiness helper guards five kinds of spot. The per-item goods text is set only when both `getDelayedGoods()` and `getAvailableGoods()` are non-empty. The payment label reads and casts `getPayments().get(0)` only after the check passes, in two places. The services container is cleared and refilled only when `getService()` has entries. `fitStoresInView` and `fitCheckoutsInView` return early when their lists have nothing in them. The payment spot in particular would probably throw if the helper did not also treat null as empty, so these callers depend on that.

The trouble is the name. `isEmpty` looks like `Collection.isEmpty`, and a reader could take a null list for a crash risk, or drop the guard for a direct `.isEmpty()` call and bring one in. Other ShopUiUtils helpers are being renamed to describe their behaviour too. `showGpsDisabledDialog` becomes `requestLocationSettings`, `clearHtml` becomes `unescapeHtml`, and `ChoiceListener` now appears to be an interface. So I am renaming this one to `isNullOrEmpty`. I could keep `isEmpty` as a deprecated alias or write explicit null checks at each call site. But every caller is updated together anyway, and inline checks would repeat the same two conditions many times over, so a straight rename is cleaner.

The rename must not change any logic. Each negation stays where it is. The goods condition still needs both lists non-empty. The two early returns still fire on either a null or an empty list. The helper's body should stay as it is apart from the name, and I still need to confirm that it really returns true for null. Any other project callers of the old name have to be switched in the same step, or the build breaks. A search for remaining `ShopUiUtils.isEmpty` uses is worth doing.

A unit test should show that `isNullOrEmpty` returns true for null and for an empty list and false for a list with one item. On the MapFragment side it is enough to check that null or empty `stores` and `checkouts` leave the map alone, and that a store with null payments or services leaves those views untouched instead of crashing.